In the phone book list's up and down scrolling, the selected line number captured before the move is held in locals named `i` and `l`. The names say nothing about their purpose, and the two scroll directions use different names for the same job. Rename them so readers can see at a glance why the value is kept, without changing any behaviour.

Both `ScrollUp` and the scroll-down method record `mSelectedLineInfo[kLI_LineNumber]` before moving the selection. They then move the selection by one line and may shift `mFirstDisplayLineInfo` to keep the selection away from the edge. If the line number is unchanged afterwards, they play the sound through `danger.audio.Meta.play(1879048202)`, and they invalidate in every case. The stored value exists only for that "did the selection actually move" check, but `i` and `l` hide this. Worse, `l` is easy to misread as `1` next to numeric constants. I'll call the variable `selectedBefore` in both methods so the pair reads symmetrically and the comparison explains itself.

This is a pure rename inside each method's local scope, so nothing else needs to change. I still have to check that neither method already declares a local with the new name. I won't extract a shared helper or name the sound constant here; that would widen a readability change into a behavioural risk. No new test is needed. The existing expectations still hold: the sound plays only when the selection stays put at the top or bottom of the list, and not on a normal move.